The static flags in AppConfig that tell the news, recommend and find lists to refresh after an item changes are called requestCountA, requestCountB and requestCountD. Nothing in those names says which list each one belongs to, or that it means "this cached list was modified." Anyone editing the collect, like, comment or bidding handlers has to look up what A, B and D stand for. I want the flags renamed so each name states the list it marks as changed, with no change in behaviour.

Today CollectClickListener2 updates the in-memory lists directly when a user collects or uncollects an item. It sets collect_id to "1" or "0" on NewsFragment.newsList, RecommendFragment.recommendList or FindActivity.findInfos. It then sets AppConfig.requestCountA, requestCountB or requestCountD to 1, depending on which list was touched. The same A, B and D mapping appears in DeleteResultListener, NewsCommentDeleteCallback, CommentTask, BiddingCommentTask2, LikeClickListener and BiddingDetail. There the flag follows a change to a comment total, a like count or a current price. A "count" name for what is really a one-shot dirty marker makes that mapping hard to keep straight.

I'm going with a pure rename: requestCountA becomes newsListChanged, requestCountB becomes recommendListChanged, and requestCountD becomes findListChanged. The value written stays 1 and every try/catch stays exactly as it is. Turning the flags into booleans or a listener mechanism is tempting, but the code that reads and resets these fields probably compares against specific int values. I haven't checked those readers yet, so changing the type would be a behavioural change, not a clarification. Leaving out C is deliberate, because no writer here uses requestCountC. Whether that field still exists and should also be renamed needs a look.

Besides this file and the other writers, I have to rename the declarations in AppConfig. I also have to find every place that reads or resets these fields, probably in the fragments' or activity's resume logic. If I miss one, the build breaks instead of failing silently, which is useful here. A test should confirm that collecting an item from the news, recommend and find paths sets the matching flag to 1. It should also confirm that the list refreshes on return just as it did before.